In `CompanyTask.saveCompanyInfos`, the writable database handle is held in a local called `tempDb`. The name suggests a temporary or scratch database, but it is the real database that the company rows are written to. I'd like it to have a plain name that says what it is, so readers aren't misled. How the method saves or deletes company rows should not change.

Right now `saveCompanyInfos` gets the writable database from `taskDispatcher.getDbHelper().getWritableDatabase()` and stores it in `tempDb`. From that handle it compiles the `INSERT OR REPLACE INTO t_company` statement, the single-row delete by `uid` and the delete-all statement. It then begins a transaction, runs the statements, closes them, and finally calls `setTransactionSuccessful` and `endTransaction`. Nothing about this handle is temporary, so the name gets in the way of reading the method. I'll rename it to `db` and leave the handle itself and the order of calls exactly as they are. I'm keeping it as one local because the three statements and the transaction calls all have to use the same handle, and fetching it again each time would only add noise.

Because this is only a rename, the risk is a reference I miss. I need to check the whole method body between the statement setup and the commit, including the loop over `companyInfos`, for any leftover use of `tempDb`. I also need to make sure no field or other variable called `db` is already in scope that the new local would clash with or shadow. A test that saves a list of companies and reads them back through `getCompanyInfosFromDb` would confirm the behaviour is the same as before.